The licence dialog tests include one case that runs its own throwaway local server on a background thread. It also rewrites the licence address system property and leaves static pending start values set after it finishes. Other tests then run against whatever that case left behind. The suite should drop this case so the remaining dialog tests stand on their own and give the same results in any order.

Right now aRefusalsUrlAndParameterAreKeptForTheStart opens a ServerSocket on the loopback address and answers one request from an anonymous thread with a canned 403 reply. It points LicenseClient.addressSetting at that port and then checks Bootstrap.pendingUrl and Bootstrap.pendingParam. Nothing is reset afterwards. The system property still names a port that is closed, and the pending values and whatever LicenseClient recorded stay in static fields. The server thread also swallows every exception, so a failed accept or write shows up only as a confusing assertion failure in the test. The LicenseClientTest case for an unreachable server now asserts that errorMessage is null, which suggests state left by an earlier answer is a real concern across these tests.

I am removing the case rather than adding teardown. Restoring all of the static fields and the property is probably more fragile than the case is worth. I'm not adding a replacement for the pending-value check in this file. Whether that check belongs somewhere else still needs a look. Once the case is gone, assertEquals, assertFalse, OutputStream, InetAddress, ServerSocket and Socket have no other users in this file, so their imports go too. The remaining tests only use assertSame, Field, Callable and Test. They should still pass whatever order they run in.